The Event message and its builder call field 1 `id` and field 10 `version`, but they don't hold either. DefinitionIndex reads field 1 as a PackageProperty kind and field 10 as a PropertyOperator. Anyone reading definition-handling code sees `getId()` and `getVersion()` and gets the wrong idea. Test helpers make it worse by documenting the id as "the property kind".

The accessors, builder setters, fields and comments should use names that say what the values are. Wire format, defaults and required-field behaviour must stay exactly as they are, so existing definition files still parse the same.

The builder today keeps `id` under bit 1, read from tag 8 with `input.f()`. It keeps `version` under bit 64, read from tag 80 with `input.d()`, and starts it at 1. `build()` throws `p` when `isInitialized()` fails, and Event's check fails when `hasId()` is false, so field 1 is effectively required. `cloneBuilder()` copies `version` only when `hasVersion()` is set, so the clone otherwise keeps the builder default of 1. The only consumer I know of, DefinitionIndex, passes `getId()` to `PackageProperty.fromValue` and `getVersion()` to `PropertyOperator.fromValue`. The names are simply wrong for what the fields carry.

I'll rename `id` to `type` and `version` to `operator` in every place they appear. In the builder that means the field declarations, the tag-8 and tag-80 parse cases, `setType`, `cloneBuilder`, and the copy into the result in `buildPartial`. In Event it means the fields, the static default block, `writeTo`, the serialized-size computation, `hasType`/`getType`, `hasOperator`/`getOperator` and the initialization check.

I could leave the old accessors as deprecated aliases. I'd rather not, because that keeps the misleading names alive, and the callers I can find can all be updated at once. I'll also leave the bit numbers, tag numbers, the reader and writer calls, and the default of 1 untouched. Only identifiers and comments move, so bytes on the wire and default semantics stay identical.

I need to keep a few things intact. `getOperator()` must still return 1 when `hasOperator()` is false, and the comments should say so under the new name. `build()` must still reject a message without field 1, and that comment should now mention type. The class Javadoc lists the fields in bit order, and that order has to stay the same.

Several callers have to change with it. DefinitionIndex's lookup becomes `getType()`/`getOperator()`. The `DefinitionFiles.event` helper and its doc change, along with the tests that call `setId`: ProtoRoundTripTest and EngineDefinitionsTest. Other callers may exist, so I'll search for `setId`, `getId`, `hasId`, `getVersion` and `hasVersion` on Event to catch them. I also need to watch for unrelated classes that have methods with the same names.

For tests, the round-trip test should still encode type 7 and decode 7 through `getType()`. It would also help to check that a built Event with no operator set reports `hasOperator()` false and `getOperator()` equal to 1. A third check should confirm that `build()` without `setType` still throws `p`. The definition tests should show that decoding the property kind and operator still works after the rename.